In FmJobsTest, two tests rebuild a block and its block entity from saved NBT data by hand, the way a world load does. Each repeats the same four steps: set the block state, create the block entity from the block, load the saved tag into it, and register it with the level. The copies make the tests harder to read and risk drifting apart. I want that restore behaviour in one shared place within the test class, with no change to what either test checks.

Right now the persistence test saves a transmitter's data, restarts the game with Game.start(), and then rebuilds the block inline. It calls m_7731_ with flag 3 to place the state. It casts state.m_60734_() to EntityBlock and calls m_142194_ to make the block entity. It feeds the saved tag to m_142466_ and passes the result to setBlockEntity. After that it asserts on the transmitter info and, through the cast to RadioTransmitterBlockEntity, on isRepeat(). The later test does the same sequence to place a copy of a transmitter at another position, after changing the tag's frequency to 88.1 and its stationName to "FM2". The only difference between the two copies is which position, which state and which saved tag they use.

I'll pull this into a private helper in the test class. It takes the position, the state and the CompoundTag, and it returns the block entity. The persistence test needs the returned entity for its isRepeat() check. The copy test ignores it. Because the helper reads the field g each time it runs, it uses whatever game is current after the restart, which matches what the inline code did. CompoundTag needs an import. I'm keeping the helper inside this class rather than adding it to the Game host, since only these tests use it and the host's API stays unchanged.

The steps keep their order, so both tests should behave exactly as they do now. In the copy test, the state passed in is still read from the original transmitter at t. The check is simply that both tests still pass with their existing assertions.